Two public methods on SqliteSchemaHelper have names that misdescribe what they do. removeBatchesBefore(id) reads as a range removal of everything below an id, but it removes only the references whose id matches exactly. containsSequence(id) sounds like a sequence lookup, but it reports whether a pointer with that id is pressed. Callers and readers are misled, so both need names that state their real behaviour.

Today removeBatchesBefore builds a start reference from an empty DocKey and the given id and iterates the secondary set, which is ordered BY_ID, from that point. Its javadoc says it stops at the first other id and removes only references with exactly this id, from both sets, returning their keys. Nothing is "before" anything, so I am renaming it removeReferencesForId. containsSequence walks the PointerEntry list held by the secondary helper's primary and returns true only when an entry with the same id exists and is pressed. An unknown id gives false, and so does a known but unpressed one. isPointerPressed says exactly that. I am only renaming here. Both bodies and signatures stay as they are, so behaviour cannot shift.

The constructor comment that names removeBatchesBefore has to follow the rename. Every call site has to change too. The tests in ReferenceSetAndBalancerTest and ComposeRolesTest certainly need it, and other callers in the project probably do, so I still need to search for them. The existing assertions already pin the behaviour under the new names. For removal: only id 2 goes, from both sets, while ids 1 and 3 stay, and an absent id 9 yields an empty set. For the pointer check: pressed id 1 gives true, unpressed id 2 gives false, and missing id 3 gives false.